Several Robolectric fragment tests each declare their own bare host activity with a single container view, and each repeats the same code for showing a fragment. I want that duplication gone: one shared way to host and show a fragment, so new fragment tests don't copy the boilerplate again.

In SupportFragmentAdapterTest, Host extends android.a.a.a.h directly. It overrides onCreate to build a FrameLayout, give it the id CONTAINER (0x7e000001), and set it as the content view. Its fragmentManager field calls e() in an initialiser. CardInfoFragmentTest, AccountInfoFragmentTest and ServiceSelectorFragmentTest each carry the same onCreate with their own container ids. Most of them also repeat the transaction-then-idle-the-main-looper steps. I'm pulling this into one shared FragmentHost activity that owns the container and the show step. Host here then only keeps what is its own: the field initialiser, which mimics the screens by getting the manager before onCreate.

I'm subclassing FragmentHost rather than having each test build a plain FragmentHost, because this test and ServiceSelectorFragmentTest need their own subclass. This one needs the early e() call, and that one needs the listener. CONTAINER stays as a local alias of FragmentHost.CONTAINER so the rest of the test body needs no edits. The FrameLayout import goes. Once every test shares the single id, I should check that nothing still relies on the old distinct ids. The existing assertions already cover this test, so they only need to keep passing.